BadgesSpanSizeLookup is meant to control column spans in the badges grid, but it extends ComponentRegistry rather than GridLayoutManager's span lookup. Badges grid cells should span correctly, and BadgesFragment should build the lookup with an explicit lookup type of 0.

Today BadgesSpanSizeLookup extends ComponentRegistry, calls super(2), and puts its span logic in getItemSpan. GridLayoutManager's spanSizeLookup only accepts a GridLayoutManager.SpanSizeLookup and only calls getSpanSize, so the class cannot drive the grid. BadgesFragment also calls a two-argument constructor, but only a three-argument one taking lookupType exists. I will make the class extend GridLayoutManager.SpanSizeLookup with a no-arg super() and rename getItemSpan to getSpanSize as an override. The span logic stays as it is, defaulting to 1. The ComponentRegistry import goes away.

In BadgesFragment I will pass 0 as the lookupType, since the class comment says 0 means the owner is a BadgesFragment and any other value means a BioniqScoreBreakdownFragment. A mismatch throws ClassCastException. The breakdown screen's call site probably needs a nonzero value, and I still need to check it. A test should attach the lookup to a three-column GridLayoutManager and assert getSpanSize results for each item type.